Robolectric tests can leak state into each other through the app's shared event bus, a static singleton that outlives a test. Today only some test bases clear it, each with its own reflection code, and other tests can still be hit by earlier tests' screens acting on their selection. Every app test should start with a fresh bus.

Right now the reset is copied in three places. ListsTest has its own @Before, freshSubjects, that nulls MySubjects.instance through java.lang.reflect.Field. FileOpsTest does the same inside makeHome, and FindTest does it by hand in one test, renameAFoundFileTwice. Because MySubjects is a static singleton and Robolectric keeps it alive between tests, any test that does not reset it can still reach the main screens of earlier tests, and those screens then act on the current test's selection. A per-subclass reset only protects the tests that remember to do it.

I want to move the reset into AppTest.startServer, which runs before every app test, and do it with Robolectric's ReflectionHelpers.setStaticField so the field handling stays in one place. The local copies then go away: ListsTest's whole @Before, along with its now-unused MySubjects, Field and Before imports, plus the copies in FileOpsTest and FindTest. JUnit runs a superclass's @Before methods before the subclass's, so the bus is cleared before anything in the subclasses runs. The existing rename and selection tests, run in sequence, should keep passing, and that shows the shared reset works.